The transaction-record screen works, but its code is hard to follow. The time picker is built from bare numbers: a month index of 0, with a comment explaining that months are zero-based, and an unexplained picker type of 2. Local names like mTimePickerOptions, mViewPager, instance, parse, indexArrowString, arrow and tradeTypes are vague or misleading. The offscreen page limit is a hard-coded 3 that can drift from the tab titles. I want clear names and self-describing values throughout, with exactly the same behaviour, to match the cleanup going on in the sibling integration screens.

Today showTimeSelectedView builds the picker lazily. The range starts at startDate.set(2020, 0, 1), and the comment has to explain that month 0 is January. The options object is created with new TimePickerOptions(2) and filled field by field: year and month wheels only, dialog mode, empty labels, and the configured button colour. Once pvTime exists, the else branch parses timeV's text with formatter into a Calendar and reapplies it as the selected date. A ParseException is caught, so the picker is not shown. None of this logic is wrong. The problem is that the literals and names hide what it means.

The fixes are local. I replace the month literal with Calendar.JANUARY so the comment no longer needs to explain zero-based months. I replace the 2 with the named picker-type constant on TimePickerOptions, the same one the red-packet details screen is switching to. Before relying on it, I need to confirm that the constant really equals 2 and means the date/time picker, because any other value would change which picker appears. The locals mTimePickerOptions, instance and parse become options, calendar and date. The m prefix is a field convention and misleads on a local, and "parse" as a noun for a Date reads oddly.

In changeValueToFragment, the parameter indexArrowString and the local arrow suggest something about arrows. The Javadoc already says the argument is a decimal tab index, or empty to refresh every tab. I rename them to tabIndex and index. The contract stays as documented: an empty string loops over tabFragmentList, and anything else goes through Integer.parseInt and get. A malformed or out-of-range value still throws, and I leave that behaviour alone. This is a naming change only, and the parameter name is invisible to callers.

In initTabLayoutAndViewPager, the array parallel to titles is called tradeTypes, but its values are "", "INCREASE" and "DECREASE". It is passed as the first argument of IntegrationTransRecordFragment.newInstance, which the fragment stores as direction. The real trade type is the third argument, currentStype. So tradeTypes is actively misleading, and I rename it to directions, matching the comment above it and the directions array on the red-packet screen. The fragment's factory parameters and argument keys are being renamed in step, from param1, param2 and param3 to direction, queryMonth and tradeType. The key strings themselves stay the same, so saved arguments are unaffected.

mViewPager becomes viewPager for the same reason as the picker options. setOffscreenPageLimit(3) becomes setOffscreenPageLimit(titles.length). With three titles the value is identical. The comment explains that every fragment must stay alive so a filter change can reach it through tabFragmentList, and tying the limit to the number of tabs keeps that true if a tab is ever added. I considered tabFragmentList.size(), but titles drives both the loop and the adapter, so it is the more direct source.

Because nothing observable should change, tests should pin down behaviour rather than names. The picker's earliest selectable month should still be January 2020 and the latest the current month. It should still show only year and month wheels. Reopening it should preselect the month in timeV. The three tabs should still request "", INCREASE and DECREASE with the current month and style. All three fragments should stay retained, so picking a new month updates each of them. Finally, changeValueToFragment with an empty string versus "1" should refresh all fragments versus only the second.